The hashing loop and the manifest JSON parser hard-code their read buffer size (8192 bytes) and maximum nesting depth (32) inline. These limits should be declared once, in one obvious place, so they are easy to find and adjust, while behaviour stays exactly as it is now.

Today the file-hashing code allocates a fresh 8192-byte array for each stream it feeds into the digest. `parseValue` rejects any value whose depth is greater than 32, throwing a `JsonParseException` that says the nesting exceeds max depth 32. Both numbers are bare literals buried in logic, so a reader cannot tell they are deliberate limits. I want them as named class-level constants, `READ_BUFFER_BYTES` and `MAX_DEPTH`, and each literal use should refer to them.

This must be a pure refactor. `READ_BUFFER_BYTES` has to be 8192 and `MAX_DEPTH` has to be 32. The comparison stays a strict `depth > MAX_DEPTH`, so depth 32 is still accepted and depth 33 refused, which matches the comment. The exception message still spells out 32 and that comment spells out 33, so they have to stay in step with the constant. A test should pin the boundary: input nested to depth 32 parses, depth 33 throws with the same message. Hashes of files larger than one buffer should not change.